The request configuration type used by the generated ESI API clients is changing how it names the HTTP method: the constructor parameter `requestMethod` becomes `method`, to match the rest of the client code. `MailApi` still passes `requestMethod = ...` in every endpoint, so it no longer compiles against the updated type, and the mail calls (labels, lists, reading, sending, updating and deleting mail) are unusable. The mail endpoints need to build against the new name while sending the same HTTP methods and the same versioned paths as today.

Every operation in `MailApi` builds its request the same way. It picks a `localVariableRequestMethod`, gathers the query map, the headers and the oauth2 flag, and then constructs `RequestConfig<kotlin.Any?>` with named arguments. Those arguments are `requestMethod`, `path`, `query` and `headers`, plus a body where the call has one. The path comes from a versioned template with `{character_id}`, and sometimes `{mail_id}` or `{label_id}`, replaced by string interpolation.

The method parameter of that constructor is now `method` instead of `requestMethod`. Kotlin named arguments bind to parameter names, so every `requestMethod = localVariableRequestMethod` here fails to compile once the config type changes. Nothing about the behaviour is wrong. This is purely a naming break at the call sites.

I'll keep named arguments and change only the name, giving `method = localVariableRequestMethod` in each place. I could switch to positional arguments so the calls no longer depend on the name. But that hides which value feeds which slot, and it goes against the style of these calls, which name every argument. It would also break quietly if the parameter order ever changed. A deprecated alias on the config type is another choice, but it keeps two names for one thing, and the aim is one consistent name. The callers should simply follow the type.

The edits have to stay narrow, because the surrounding code makes distinctions that are easy to disturb. The labels endpoints use different path versions on purpose: the listing GET uses v3, the create uses v2 and the delete uses v1. The comment in the file asks that each be kept as written. Several mail-by-ID operations share `/v1/characters/{character_id}/mail/{mail_id}/` and differ only in their method. That makes the method value the only thing telling delete, read and update apart, so each call must still pass its own `localVariableRequestMethod`. The comments also point out that the trailing slash is part of the path and that a negative ID would be written with its minus sign. Both follow from the current interpolation, which I am not touching. I'll rename the argument in place and leave the path strings, replacements, query, headers and auth flag exactly as they are.

Other files need the same work. The config type itself and whatever reads its method when building the HTTP request probably need updating first. So do the other generated API classes that construct it with a named `requestMethod`. I still need to search the project for remaining uses of the old name, including tests and any hand-written code that builds a config, so that no call site is left on it.

For tests, the compiler catches the rename, but I also want behaviour pinned down. For each mail operation, I'd build the request without sending it and assert the method and the exact resolved path. That covers the v1, v2 and v3 label paths, the trailing slashes, and the three calls that share the mail-by-ID path while using different methods. One case with sample character and label IDs, such as 90000001, should check that the interpolated path matches the documented form.